In the location step view, Compose calls use short, opaque method names: `I`, `p0` on the composer and `d` on the map scope. This makes the code hard to read and review. Replace them with their clear API names so readers can follow the change detection and layout, without altering behaviour.

In the location step composable, the dirty-bit check for `location` calls `I(location)` when bit 8 of `changed` is clear and `p0(location)` when it is set. That matches the usual pattern: an equality check for stable values and an instance check otherwise. The nearby check for `cameraPoints` already uses `changedInstance`, which supports reading `I` as `changed` and `p0` as `changedInstance`. Other files follow the same mapping. In the map content, `$this$AppComposeMap.d(modifier, Alignment.Companion.getTopCenter())` is clearly a box-scope `align`.

I rename in place rather than wrapping or restructuring. That keeps the bit arithmetic, the branch on `changed & 8`, and the returned 4/2 codes the same. The same renaming runs across other composables, such as `P` to `changed` for an ordinal and `CollectionsKt.d0` to `collectionSizeOrDefault`. I still need to confirm that each of these overloads resolves correctly. A test should show that recomposition skipping and the top-centre placement of `AppValidZoneMessage` are unchanged.